The local directory picker shows each folder's cover thumbnail through the general image loading call, as if it were a network image. These covers are files on the device. They should load as local images, so the picker's thumbnails come up reliably and efficiently, with the same placeholder and error drawables as now.

In LocalDirsAdapter's view for a directory, the thumbnail is first set to pick_image_default. Then ImageLoaderHelper.loadImage is called with the first image's getIconUrl(), a square ImageSize of getThumbSize(), the default and pick_ad_empty drawables, and thumbnailContainer. Per the adapter's own comment, each listed directory has at least one image, so images.get(0) is fine. The value is a device path, not a URL, so going through the generic remote-image path is probably the wrong fit. A loader made for files fits better: it can sample the decode down and cache the bitmap in memory.

I'll switch to a loadLocalImage method on ImageLoaderHelper that takes the same arguments, so the call site barely changes. That method still needs to exist in ImageLoaderHelper and route to the new file-based loader. Entries whose getIconUrl() returns the plain image path should work as is. A test should check that a directory cover comes from a file path at the requested square size, and that the error drawable shows when the file isn't an image.